The strategy engine no longer lines up with the classes around it. The event context, strategy model, logging interface and strategy parser it uses have moved on, so the engine refers to accessors, a listener type and a parser result shape that don't match what those classes provide. Callers already register a logger of the new kind at init time. The engine should work with these current types again, so that events are logged, matched to their strategies and passed to executors, and parsed strategies get loaded as before.

Right now the engine keeps an EngineListener and calls getEventName(), getParams(), getStatus(), matches() and getTarget() on the context and strategy objects. It also expects strategyParser.parseStrategies to return a map of strategy lists keyed by event name. The neighbouring code has moved on. The init code passes a Logger to setListener. StrategyFetcherExecutor and UserTrackExecutor read the context and strategy through short accessors: a() for the event name and b() for the params on the context, and b() for a strategy's params. The parser now builds LUECondition objects. The engine is the odd one out and has to follow.

I'll change the listener field and the setListener parameter to Logger, and keep the null checks, so a null listener still silences logging. In dispatch I'll use context.a() for the event name and context.b() for the params. For strategies I'll use a() to get the status, a(Map) to match, and f() to get the target. These names are unclear, so I need to check each one against the model classes and make sure a() and f() really mean status and target. Otherwise a stopped strategy could run, or the wrong executor could be picked. The flow itself stays the same: log the event, return early when no strategies exist, skip STOP strategies, then look up the executor by target.

The parser now returns a flat List<LUEStrategy>. The container's addStrategies probably has to take that list and group it by event name, because getStrategies(event) still looks strategies up by name. That needs a look, and the comment that says the parsed strategies come already grouped will be wrong afterwards. Tests should check four things. An event with no strategies calls logDebug with the event name. A STOP strategy is skipped. A matching strategy reaches the executor registered under its target. Strategies loaded from a JSON array can be found by their event.